Tracks sent to the music service through the player's controller arrive without their stream address, so the service has to find each item's URI by itself from the shared queue. That is fragile, and it breaks anything else that sends items. Also, tapping the mini player should open the player screen that started playback.

Right now toMediaItem builds each MediaItem from a PlayableItem with only a media id (the queue index) and metadata. The comment says MusicService's session callback resolves the stream URI from queue.items, since PlayableItem had no uri field. Now it has item.uri. Setting the URI on the item alone is not enough, because a MediaController strips localConfiguration when it sends items to the session. So I also carry the URI in RequestMetadata.mediaUri, and the new MusicSessionCallback.onAddMediaItems rebuilds each item from it. Items that already have a URI, or carry none, are left alone. I keep the index as the media id.

Separately, play() records the screen class in a new public activityClass field, so the mini player knows which activity to open when tapped. It is set with the other queue state before connecting. A test should check that a played item reaches the session's player with its URI intact. It should also check that an item with no URI passes through unchanged, and that activityClass matches the screen given to the latest play().